The cart "change specification" bottom dialog crashes or misbehaves when the ware-info response is incomplete. A null response, or null groups, crashes the debug log. A null attribute or null option makes the selection grid drift out of step with the data. Options with no labels crash the availability check. Prices that begin with the full-width yuan sign are not recognised as already formatted. The dialog should stay usable with partial server data: it should not crash, rows and cells should line up with their attributes and options, and prices in either yuan form should display as they are.

In the response callback, the debug log calls wareInfo.getGroups().size() before the code checks whether wareInfo or its groups are null. With logging on, a null response crashes there instead of taking the empty-data path just below. I'll make the log expression itself null-tolerant and keep the existing guard as it is. The price check only accepts one form of the yuan sign. Since prices can also arrive with the full-width U+FFE5 sign, I'll accept either sign so those strings go through the display-as-is branch rather than being parsed.

The deeper problem is the rowViews bookkeeping. When the dimension views are built, a null attribute is skipped with continue. A null option inside a row is skipped the same way, and a row with no options never adds anything to rowViews. Later code probably indexes rowViews and each tmpList by the attribute and option index (j, k), so every skip shifts later rows onto the wrong data. Also, rowViews.clear() runs only when detailRoot already has children, so stale entries can survive a rebuild. I'll make both lists strictly positional. That means clearing rowViews unconditionally, adding a null placeholder for a null attribute, for a null option, and for a row without options. I prefer placeholders to compacting the lists because the index correspondence is what the rest of the class relies on. Any consumer of rowViews or tmpList entries then has to tolerate nulls, and I still need to look at the loops that read them to confirm they null-check.

Two more null paths need closing. In the reset loop, attributes.get(j).options is dereferenced without checking the attribute. I'll produce null options for a null attribute, and the following aoptions != null check handles it. In resetDashProperty, tmpList.retainAll(aoption.labels) throws when labels is null. Retaining against an empty list instead empties tmpList, so the option is flagged. That matches the meaning "no shared labels", and an option with no labels should not be selectable.

Tests should cover these cases. A null response and null groups with debug logging on should not crash. Attributes lists containing a null entry should give rowViews the same size as attributes, with the null at the matching index, and the same should hold for options within a row. An option with null labels should end up flagged. Prices prefixed with either yuan sign should be shown verbatim.